The token startup flow gets its response builder from ErrorReporter, which has nothing to do with building session responses. Builders for the token request should be created directly from the holder's context in the same way other callers create them. This keeps construction consistent across the codebase and removes the dependency on ErrorReporter.

At the moment StartupCallable calls ErrorReporter.createResponseBuilder(holder.context, 9) to get the ResponseBuilder2. That builder is passed into the TokenRequest together with request.requestId and holder.sessionState. Routing builder creation through an error-reporting helper is an odd coupling. SessionHolder3 does the same thing through ErrorReporter.createBuilder with value 6, and it is being changed at the same time. My plan is to construct the concrete SessionBuilder3 directly with the same context and the same integer argument, 9 here and 6 there. That way callers depend on the builder type itself and not on a factory that also does error reporting.

I keep the argument values as they are, because I don't know what 9 and 6 mean beyond being passed through. Before changing the construction I still need to check whether the ErrorReporter factories did anything besides construct the builder, such as registration or wrapping. If they did, calling the constructor directly would drop that behaviour. I also need to confirm SessionBuilder3 is a ResponseBuilder2, and find any other callers of the ErrorReporter factories. A test should check that the TokenRequest gets a builder made from holder.context with 9, and that SessionHolder3.create still builds it with 6.